The hierarchical search feature is not exercised end to end by any test. With the setting "com.obsatro.navui.setting.feature.hierarchical.search" turned on, a user opens search, chooses the POI name-or-category search, taps the tourist attraction category and expects a candidate list of that category's points of interest. We want an automated check of that path, so a regression in category filtering or list population is caught.

The search tests already cover flows such as coordinate entry. Each one starts from `FirstStart.registered()`, launches with `DeviceServices.launch()`, confirms the first answer is `HomeScreen2`, and drives the UI through the decor view with `Steps.click` and `waitFor`. None of them turns on the hierarchical search flag, so the category grid and the candidate list it leads to are untested. I follow the same pattern. I write the flag into `FirstStart.settings()` with `commit()` before launch, because the setting probably has to be in place when the search screen is built.

The tricky part is the category grid. Its entries are `NavGridItemView`s held by a `NavGridView.GridAdapter`, and I can't rely on every item being a laid-out child of the decor view. So I take the adapter from `navui_hierarchicalPoiSearchGridView`, walk its items, and click the one labelled "Poi category label tourist attraction" inside that item's own view. Everything after a tap loads asynchronously: the grid appearing, the candidate panel, and its rows. Each of these gets a `waitFor` before I read it.

The test needs to check that the list is filtered as well as populated. I assert that "Old Windmill" appears among the candidate rows and that "Mill Museum" does not. The second name is probably a point of interest outside the tourist attraction category in the engine's test data, so this catches a list that shows everything or matches on name text. I still need to check the test data to confirm the category of each place.